RoundedButton loses its amount, subtitle and icon after being disabled and enabled again. If any of them is set while the button is inactive, calling setActive(true) later does not bring it back. Values applied while the button is being created from XML can go missing or be reset the same way. Each of these should reappear whenever the button is active and has content, no matter when the content was set, so screens that toggle buttons show correct labels.

Right now the amount, subtitle and icon setters store a visibility flag computed as "has content AND active". The comment above amount says the flag exists so setActive(true) can restore the view, which probably means setActive reads amountVisible, subtitleVisible and iconVisible. But if the content arrives while active is false, the flag is stored as false, so reactivation has nothing to restore. The fix is to keep the flag purely as "has content" and apply the active check only when setting the view's visibility. The icon setter already checks iconVisible && active for the view, so only its flag needs changing. I prefer this to having setActive recompute from the text and icon fields, because it keeps one meaning per flag and matches the intent the comments describe.

The second cause is initialisation order. The init block that calls initViews sits before backgroundTint, active and textAllCaps. Kotlin runs initializers in declaration order, so while initViews runs, active and textAllCaps are still false. Any subtitle or amount set from attributes is then treated as inactive. Afterwards the initializers run and probably overwrite anything initViews assigned to backgroundTint. I'll move the init block below those declarations. Tests should check that an amount or subtitle set while inactive shows after setActive(true), that an icon of -1 stays hidden while active, and that XML attributes survive construction.